On the station screen, search results sometimes land in the wrong list. If the user switches tabs while a site search is still loading, the results show up under the newly selected tab rather than the tab that made the request. Results should always go to the tab they were requested for. Separately, the fragment's search object should be released when the fragment is destroyed, so it does not linger.

Right now getSitesByName sends the request and then reads the field Stapy inside onResponse to decide whether stationDistanceFragment (2), stationnumberFragment (1) or homeStationDistanceFragment (3) gets the data. Stapy changes whenever the tab changes, so a slow response gets routed by whatever tab is selected at arrival time. A comment in the callback even states this. I'll capture Stapy into a final local, tab, at the start of the method and branch on that in the callback. The result is then tied to the tab that sent the request. This is simpler than cancelling in-flight calls on tab switch, and it doesn't depend on request ordering. If the value of Stapy matches none of the three branches, the data is still dropped, as before. A test should switch tabs between sending the request and receiving the response, then check that the original tab's list gets the data.

While I'm here, onDestroy only unregisters from EventBus. I'll also call mSearch.destroy() when mSearch is non-null. HomeStationDistanceFragment holds its own mSearch and needs the same onDestroy treatment.